Two problems in DeviceManager. An online/offline status reply crashes the app when the device list contains a null entry. Cloud video times in the afternoon or evening are also read as the wrong hour, so playback lands twelve hours off. Both need fixing so status updates and cloud playback work reliably.

The status-reply loop walks mDeviceList and calls G.ToString(mDevInfo.st_0_Devmac) on every entry to match it against msgContent.str. A null slot in the list throws before any match can happen. The simplest fix is to skip null entries in the same continue condition. I could instead stop nulls from getting into the list, but where entries are added still needs a look, so guarding at the loop is the safer local step. The loop still updates only the first matching device. A test should pin down that a reply for a real serial still toggles isOnline when a null entry sits ahead of it in the list.

The cloud-video path parses newTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and with no am/pm marker an afternoon time like 15:30 is read wrongly and the date fields come out off by twelve hours. Switching to HH, the 0–23 hour, fixes this. A test should parse a time after noon and check that the hour is kept.